The photo picker in the feedback screen is launched through the image selector's short, unclear builder names (b_2.a(), j, g, e, f, a, h). You cannot tell from reading the code what each call configures. The same pattern appears in several other pickers. The screen should use the library's readable public builder API, so the picker behaviour is obvious and consistent everywhere, with no change in what the user sees.

At the moment, gotoPhoto in FeedFackActivity does the following when isgo is false. It gets a builder from b_2.a(). It calls j(true), g(false), e(4 - photodatas.size() + 1), f(null) and a(true). Then it calls h(FeedFackActivity.this, CHOSE_PICS). I can only infer each call's meaning from the order and the arguments. The other picker screens show the same sequence with the same short names. In the library's readable builder, j is useCamera, g is setSingle, e is setMaxSelectCount, f is setSelected, a is canPreview and h is start. I will switch the import to com.donkingliang.imageselector.utils.ImageSelector and use ImageSelector.builder() with those names. I keep every argument, the CHOSE_PICS request code and the isgo guard unchanged, so the behaviour should be identical.

Wrapping the old calls in a local helper would hide the problem instead of fixing it. The readable API is what the sibling screens will use, so this screen should match them. The max-count expression stays 4 - photodatas.size() + 1, comment included. It gives 4 when only the add tile is present and 1 with three photos. The same swap applies in ShopRefundGoodsActivity, ReliableInputDialog, ReliableEvaluateActivity, ShopRecommendPublishActivity, ReliableAfterActivity and both pickers in ReliableUserJoinOneActivity. A test should confirm that the selector opens with camera on, multi-select, the expected max count and preview enabled. It should also confirm the result still arrives under CHOSE_PICS.